The launch-time database migration test only checks that bookmarks survive the merge into the new `city_guide_` database. A user's unsent review draft could be lost or altered, for example a multi-line text being split or an unset title coming back as a value, and nothing would catch it. The no-space launch test also never checks whether the app recorded the new app version despite failing to start. The tests should prove that drafts come through the migration exactly as saved, and that a failed launch leaves the app version unrecorded.

The migration test saves one `MBookmark`, opens the existing database file, sets its version to 0 and relaunches. It then checks that the merged file name starts with `city_guide_`, that the old file is gone, that the bookmark can still be found and that the new database reports version 1. That covers a single simple row type. User review drafts are more at risk because they hold free text the user typed. I'll save an `MUserReview` with text that contains a newline and an entity type id of 2001 before the version is reset. After the merge I'll fetch it and assert the text matches exactly. A newline is the likeliest thing a row-copying step could split or trim. I'll also leave `title` unset and assert it is still null, so a null never comes back as an empty string or a literal "null". Reading the review with `fetchAll().get(0)` is fine because this test starts from a fresh database and saves only one review. `MUserReview` needs an import, and `assertEquals` and `assertNull` are already used in this class.

The no-space test launches, confirms the splash has no next activity, that `mDb` stays null and that the error dialog text appears. It never looks at preferences. If `APP_VERSION` were written before the failure, the next launch would probably treat the upgrade as done and skip the migration. I'll assert that `prefs().getString("APP_VERSION", null)` is still null right after the failed launch, before the dialog is dismissed.

Only tests change here. If either new assertion fails, the fix belongs in the migration or launch code, not in the tests.